The order detail screen's Epoxy controller no longer fits the rest of the order detail code. The screen now publishes its state as an order-detail view state holding the loaded order and its loading state, but the controller is still typed on a bookmark view state. It also calls builder and listener methods that do not match what the generated order models expose. The controller should accept the order detail state and build the same list it builds today: header and notification links, addresses, rows, description, payment info, buttons and help links. That way the screen compiles and renders orders again.

Right now MypageOrderEpoxyController extends FilteringDuplicatesTypedEpoxyController<BookmarkSkusChange> and reads viewState.orderDetail from that type. The activity that drives it subscribes to the presenter's stream and calls controller.setData(it) with an OrderDetailViewState. That state carries orderDetail, isLoaded and loadingState, and derives isLoading and isContentShown. So the controller's type parameter and the buildModels signature are simply the wrong state. The fix there is direct: type the controller on OrderDetailViewState. orderDetail is nullable on it, so the existing early return on a missing order still holds.

The weak references are resolved with a bare ref() helper. The surrounding code, such as OrdersNavigator, uses WeakReferenceUtil.get for the same job. I switch both the context and the delegate lookups to it so this file follows that convention. The early-return behaviour stays as it is: a released context, a released delegate or no order detail yet means no models are built and the list stays empty.

Most of the work is matching each model's generated API rather than imposing one naming scheme. The header model now exposes onBind and onUnbind with typed listeners over DataBindingEpoxyModel.DataBindingHolder. So setBoundListener and setUnboundListener become those, and its id call becomes id. The address models take title and addressText, and the description model takes id and description. The additional-info model takes dto and id. The footer button models keep their setTitle, setTheme, setUrl and setDelegate calls and need id instead of ids. The help-url model takes helpUrl and delegate and, oddly, withIds. It is tempting to normalise everything to one style, but the popup stores controller is moving in the opposite direction, to setDto and setIds. That tells me the models genuinely differ, so each call has to follow its own model. The link binding's properties are set through setLinkHandler and setNotificationLink rather than property syntax, probably because the binding class does not give Kotlin a usable property there. The call to addCaptionModel passes the top-border flag positionally. That is probably because the named parameter no longer matches, which I still need to confirm against the extension.

Behaviour must not drift. Ids still come from modelCountBuiltSoFar, so a later model's id still shifts whenever an optional one is skipped. That is the adjustment, description, payment rows or inquiry. The description is still added only when non-empty. The payment caption is still conditioned on helpUrls being non-empty, and an empty list adds no help rows. The header's bind listener still inflates one link view per text link, with 16dp above the first, 2dp above each later one and 2dp below every link. The unbind listener still clears the container.

Beyond this file, the activity's bindings move to listView and loadingView and read loadingState. The presenter's Reactor type arguments are reordered, and the header model's listener types become generic. Those need to land together with this file or nothing compiles. I should still check the other call sites of the old bookmark-typed controller, if any, and the remaining files that used ref().

A test should pin down a few things. It should show that an OrderDetailViewState with no orderDetail produces no models. It should show that a full order yields the header, both address models, the rows, the footer and the inquiry button in order. The description should appear only when non-empty, and the payment caption and help rows only when helpUrls is non-empty. Binding the header with three text links should give top margins of 16, 2 and 2dp, and unbinding should empty the container.